The greenDAO DAO classes carry leftover boilerplate that nothing should rely on: a constructor that takes only a DaoConfig and no session, and static table-drop helpers. The persistence layer should offer only the session-bound way to build a DAO and should have no path that wipes the tables.

Right now ClazzsInfoDao, like its siblings AppsInfoDao, SplashInfoDao, ErrorLogInfoDao and UserInfoDao, has two constructors. One calls super(config) with no session. The other takes a DaoSession. Each also has a static dropTable that runs "DROP TABLE" with an optional "IF EXISTS" on its own table, and DaoMaster.dropAllTables chains those calls. The upload DAOs (TweetInfoDao, HomeworkInfoDao, UploadFailInfoDao) have the same session-less constructor. A DAO built without a session is probably never what callers should get, and the drop path is a way to destroy user data with nothing that clearly needs it.

I'll remove the config-only constructors and the dropTable methods, plus dropAllTables in DaoMaster, and leave createTable and the session constructors as they are. The catch is callers: any OpenHelper upgrade path, or other code calling dropAllTables or the one-argument constructors, now fails to compile. I still need to check those call sites and move any onUpgrade logic off dropping tables. A build is the main check, along with confirming that an upgrade keeps the existing rows.